In the sync code of the Districts provider and several others (Origns, USAddresies, Destinations, FundsRecords, CustomsCompanys, ContactUies, ExpressCompanys, ChargeDetails), the loop variable that walks the downloaded list is called `category`, even though it holds a District, Orign, Destination and so on. The name misleads readers. Each loop should use a neutral name that fits every entity.

Right now each sync handler parses the response with gson into a typed list. It then loops over the list with a variable named `category` and upserts each element. If IsExistByID on the narrowed int id returns true it calls Update, otherwise Save. In Districts this happens in two places. The name is probably a leftover from a category provider, and it suggests a type these loops never touch. I rename the variable to `item` in every one of these loops. I prefer a neutral name over a per-class one like `district` because the loop body is the same everywhere, and one name keeps the providers alike.

This is a pure rename. The upsert order, the int narrowing and the way a null id throws into the catch all stay exactly as they are. The comments about partial writes and Failure still hold. There is no new behaviour to test. The existing sync tests, if any, should still pass, and a compile check is enough. I still need to look for any other loops that use the same name.